The accessor on App that returns the ConfigManager is named getConfigManage, and that name drops the trailing "r". Every caller reads oddly and the name is easy to mistype or search for wrongly. It should be renamed to match the type it returns, and all callers, tests included, should keep working.

App exposes a lazily created ConfigManager through getConfigManage(). It builds a new manager on first call and returns the cached one after that. Many call sites rely on it: the web view client in ShopWebViewProxyActivity for URL and resource interception and JS injection, NoticeManager, DataMultipleActivity, DataMultipleTabActivity, CategoryPresenter, CategoryGoodsActivity, UrlHandler and MainPresenter. The trade-page test in WebPagesTest also calls it while it waits for findInjectJs to return a rule. I want a plain rename to getConfigManager with the body left as it is, so the lazy creation and caching behave the same as before.

I could keep the old method as a deprecated alias. The callers are all internal, though, so keeping two names only adds confusion. I'll rename every call site in one pass and probably grep for any remaining getConfigManage( so nothing is left that won't compile. The existing test already exercises the accessor through the web config lookup. It only needs the new name and should still pass without changing what it checks.